The integer argument that every value and command manager passes up to its base constructor goes by different names in different classes: readTimeout, mux, fields_ope_index. It is the CAN address. The mixed names mislead readers and invite callers to pass the wrong value. All managers should name it consistently.

In SelectedSrvsValueMgr the constructor takes an int called readTimeout and hands it straight to the ValueMgr super constructor, together with one field or two (the field plus its balance field, when getSrvsBalance() is non-null). The subclasses do the same under other names. Two call it fields_ope_index, and BaseValueMgr and the UserActionCmdsMgr subclasses call it mux. The value is only forwarded, so the name readTimeout is simply wrong. It suggests a timing value when the argument is the device's CAN address.

I'll rename the parameter to canAddr in this class and in every subclass and sibling manager that forwards it. I'm not changing types or argument order, so call sites still compile and behave the same. The balance-field branch stays as it is. Extra parameters such as modulator or asi keep their meaning and are left alone. I should still check the remaining managers and the ValueMgr base for leftover names. No behavioural test is needed, only a clean build.